Every ClouProto gateway test sets up and closes its own test gateway through a hand-written setUp/tearDown pair, and this same boilerplate is repeated across many test classes. The gateway's lifecycle should be handled once, in one shared place, so each test only declares the gateway it needs. That way a test cannot forget to close it.

Right now ClouProtoTwoStepPasswordTest keeps a mutable gateway field. It builds it in a @Before method with new ClouProtoTestGateway(7) and closes it in an @After method. The same eleven lines appear in nearly every gateway test, including the passkeys, drafts, directory search and sticker catalog tests. I want ClouProtoTestGateway to act as a JUnit rule, made through a static factory such as rule(7), so that starting and closing the gateway happen in one place. Each test then declares a public final @Rule field.

A rule only works if the gateway is a TestRule, probably extending ExternalResource or something like it, and that still needs a check. Tests such as the private read date one read gateway.server in a field initializer. So the server object has to exist once the rule is constructed, even if it only starts in before(). Whatever extra setup a test has, like bindChat, stays in @Before, which runs after the rule. Imports of After and Before are dropped where they are no longer used. The existing test methods already show whether the gateway comes up and closes correctly for each test.